Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the login screen when it stores the mobile number, password, PHPSESSID, cookie values and the binding flag. Toasts in places also pass 0 instead of a named duration. The bare number hides intent, gets flagged by lint, and leaves readers guessing what access level each preferences file has. The app should state its intended mode and duration by name everywhere, with no change in behaviour and with every preferences file still read and written as before.

In the login activity, after a successful login (return_status "1"), the code opens the "myuser" preferences with getSharedPreferences("myuser", 0) and stores my_mobile and my_password. It then loops over the cookies and writes PHPSESSID into "phpsessid" and user_name and user_pwd into "myuser_cookie". Later, when is_binding is "1", it writes bind_id into "bindedID". Every one of these calls passes the literal 0. At runtime that is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is not written down and lint will flag the magic number.

My plan is to pass Context.MODE_PRIVATE at each call site. Because the constant is 0, the files, keys and contents stay exactly the same, and data saved before the update is still read after it. I could add a shared helper that opens preferences in one place, but that would move reads and writes across many classes for a purely cosmetic goal. The other option, a different mode such as world-readable, would change behaviour, which is not wanted. LoginActivity does not import android.content.Context yet, so I need to add that import. The same applies to the other classes that only used Activity or Fragment methods.

The same pattern appears in many other places: Main_FA, PersonActivity, MyAppointmentActivity, WeddingCarDetailActivity, MenuDiscountList, Phone_F, ShowSearchActivity, the search adapters and the date popups. Each one gets the same replacement, plus the import where it is missing. In PopupWindowDateSelect, the Toast.makeText calls also pass 0, which equals Toast.LENGTH_SHORT, so those get the named constant too. More files likely follow the same pattern, and I still need to search the whole project for any remaining getSharedPreferences(..., 0) calls.

Because the values are identical, a test should confirm that behaviour is unchanged rather than that something new happens. Values written by the login flow under "myuser", "phpsessid", "myuser_cookie" and "bindedID" should be read back by screens such as Main_FA and PersonActivity. A user already logged in before the update should still be seen as logged in afterward.